The downloaded wallpaper database is written to a fixed "/data/data/<package>/databases/" path. On devices where the app's data lives elsewhere, such as secondary users or relocated storage, the database helper opens a different file. Writer and reader should always use the same file.

Right now the WallpapersDBAdapter constructor builds dbfileDir by gluing "/data" onto Environment.getDataDirectory(), then the package name and "/databases/". The comment assumes the data directory is "/data". initWebDB writes dbfile, while DatabaseHelper opens DATABASE_NAME through the context. Those two only agree when the context's database directory happens to match that guessed path. For a non-primary user, or wherever the system places app data elsewhere, initWebDB fills one file and the helper opens another, probably empty, one.

Rather than patching the string guess, I'll ask the context itself with getDatabasePath(DATABASE_NAME). That returns the exact file the helper resolves. I take its parent plus a slash so dbfileDir and dbfile keep their current shape for the rest of the class, and the Environment import goes away. I still need to check whether initWebDB creates the directory when it is missing, because on first run it may not exist yet. A test should assert that dbfile equals getDatabasePath(DATABASE_NAME).getPath(), and that data written through initWebDB is visible through the helper.